The cross icon in the subscription screen preview still reads its primary label colour from the old `theme2.AppColors` local. Everything else now uses the shared app theme, so the preview can drift from the real styling. It should take its tint from the same theme source as the rest of the app.

Right now the lambda asks the composer for a `MainColors` value through `AppColors.getLocalMainColors()` from the `theme2` package. It then tints the cross icon with the primary label colour. The theme has moved to `theme.AppThemeKt`, which exposes `getLocalAppColors()`. As long as this file points at the old local, it depends on a module we want to drop. If nothing provides the old local, it may also fall back to default colours rather than the themed ones. The fix is to swap the import and consume `AppThemeKt.getLocalAppColors()` instead, keeping the cast to `MainColors`.

I'm assuming the new local still yields a `MainColors` and that the cast holds; that needs a check against the theme definition. The trace calls around the consume stay as they are. Other callers of `getLocalMainColors` probably need the same swap before `theme2` can be deleted. A preview or screenshot test should confirm the icon's tint matches the theme's primary label colour.